Each time a feature's audio plays from its info screen, the app opens the audio file and never closes it. If a user plays, stops and plays again, the earlier open file handle is still there, and they pile up with repeated plays. Playing again should leave exactly one open handle on the file. A test should check this after a stop and a second play.

Today Resource.getFileDescriptor opens a FileInputStream on destPath and returns only its FD. The stream object is dropped, so nothing closes it. The remote fallback is a ParcelFileDescriptor from BrowserDataService, and that is dropped too. The player probably asks for the descriptor on every play, so each play leaves one more descriptor open on the file. I can't close the stream inside the method, because the caller still needs the FileDescriptor while the player reads from it. So I keep whatever produced it, the stream or the pfd, in a transient Closeable field. The next call closes it quietly through Util.closeQuietly before it opens a new one. Transient keeps it out of serialization. It also means that after deserialization the field is null, and the first close does nothing.

The last descriptor stays open until the next call. That is acceptable, since the player may still be using it. In the test I extend the play/pause/stop flow with a second play and check the state is PLAYING. Then I count the entries under /proc/self/fd whose symlink target matches the loaded file's real path, and expect exactly 1. A descriptor can close during the scan, so readlink failures are skipped.